The holder that binds a list row together with its callbacks now goes by several names across the code: MultiTypeViewHolder, BoundViewHolder, LinkClickCallbacks. Its fields do too: selectedMillis, boundItem, slotOne, slotFour, primaryAction, secondaryAction. Code that reaches into it should use one consistent type and field names that say what each field holds, so readers know which callback fires.

TimestampInvoker keeps a holder and a type. For type 0 it calls the holder's primaryAction with selectedMillis. For any other type it calls secondaryAction. In both branches it falls back to System.currentTimeMillis() when the stored Long is null. The only problem is naming. The same object is cast as MultiTypeViewHolder here, as BoundViewHolder or LinkClickCallbacks elsewhere, and its slots carry names like slotOne and slotFour. That makes it hard to tell which callback a listener fires.

I'm settling on ViewBinder and the field names primary, secondary, tertiary, item and extra. Here that means primaryAction becomes primary, secondaryAction becomes secondary, and selectedMillis becomes extra. The null fallback and the branch choice stay exactly as they are. Every caster and constructor of the type has to be updated at the same time: SwitchListener, ActionClickListener4, DispatchFunction, ViewHolderFactory2, DispatchFunction3, ClickDispatcher2 and DispatchLambda, plus probably others I still need to check. A test should confirm that type 0 calls primary and any other type calls secondary, passing extra when it is set and the current time when it is null.